A member who registered with an 8-digit phone number, the shortest registration accepts, cannot save edits on their profile screen. Validation there rejects the number with "Please enter Phone Number". The profile should accept the same minimum phone length that registration does, so these members can update their details.

Right now Validate() in ProfileUserDetails checks the name, then the email, then the phone. It fails when txtPhone has fewer than 9 characters. Registration lets an 8-character phone through, so a member who signed up with one sees their own number pre-filled in the profile and is still told to enter a phone number when they save. The fix is to lower the bound to 8. I will also update the doc comment so it says the minimum matches registration. The dialog text and the order of the checks stay as they are. I am not pulling the rule into a shared constant. It is a single comparison, and I would want to look at how registration expresses its own check before sharing anything.

For the tests, the profile tests should sign in with an 8-digit phone, the fewest registration accepts. That means MainScreenTest.signIn needs an overload that takes the phone, with the old number kept as the default for other callers. ProfileTest then opens the profile with "55502222", looks the member up by that number, and asserts it appears in the profile and report fields. Saving edits must succeed, which pins the new lower bound.